The text-wrapping code in Strings compares characters against bare numbers like 10 and 32. A reader has to know ASCII to see that these mean newline and space. I want the intent readable at a glance, with the wrapping behaviour left exactly the same.

The wrapping loop looks for the next line break with rest.indexOf(10). It then walks back to a word boundary with rest.lastIndexOf(32, cut - 1) while substringWidth exceeds width. After that it skips the cut character if charAt(cut) equals 32 or 10. Those numbers are just '\n' and ' '. Java's indexOf and lastIndexOf take an int code point, and a char literal widens to the same int. The charAt comparisons compare char to char in the same way. So writing the literals produces identical behaviour, including the edge case where a line has no space and the cut falls back to cut - 1.

I could add named constants, but a char literal is clearer and matches how the rest of the codebase probably reads. The same cleanup fits the other numeric-character spots, such as ServerRequest, GameCore and NameEntryScreen. There is no logic change, so existing wrapping tests should still pass unchanged.